The comic detail list items still sit on our in-house binding adapter (app.binding2.BindingAdapter with ComicListItem comparisons). Meanwhile the rest of the list is moving to Groupie's view-binding items. The "available to watch CM" row needs to work as a standard Groupie item, showing the CM count as before, so every detail row can live in one adapter.

AvailableToWatchCmItem extends BindingAdapter with a fixed id of 0L. It supplies its layout through getLayoutId and compares through isSameItem against a ComicListItem, which is true only for another AvailableToWatchCmItem with the same cmId. It builds its binding with DataBindingUtil in createBinding, and bind2 assigns cmId to binding.count. The sibling items (EpisodeFooterItem, RecommendedComicItem, ContentItem, WatchCmListItem) are all being ported to Groupie's BindableItem, so this one has to follow, or it cannot go into the same adapter.

The port is mostly a renaming. getLayoutId becomes getLayout. isSameItem becomes hasSameContentAs, taking Item<*> and keeping the same type-and-cmId check. createBinding becomes initializeViewBinding, still using DataBindingUtil so the generated AvailableToWatchBindingBase is reused. bind2 becomes bind(binding, position). I call setCount and then executePendingBindings, as the other items do, so the count appears within the bind pass instead of on a later frame. The 0L id stays. It is also used by WatchCmListItem, so I should probably check whether both can appear in one list, since identical ids would confuse identity checks. A test should confirm the count text matches cmId after binding, and that hasSameContentAs is true only for an equal cmId.